In MediaGridFragment, the lifecycle override and the recycler's load-more toggle use unclear short names (`s0`, `g`). They should use the real framework and view names. This makes the fragment readable and consistent with the rest of the codebase, which is moving to proper names.

Right now MediaGridFragment overrides `s0(savedInstanceState)` and only forwards to super. That is the fragment's create callback under an unclear name. The loading-state observer also assigns to `binding.pictureRecycler.g`. From context, that field switches load-more on or off. Neighbouring fragments such as TemplateListFragment are being moved from short names like `F0`, `D0` and `h(a0(), ...)` to `onDestroyView`, `onDestroy` and `observe(viewLifecycleOwner, ...)`. So here I rename `s0` to `onCreate` and set `isEnabledLoadMore` in place of `g`.

This is purely a rename and behaviour should stay identical. The override still just calls super, and the observer still pushes the loading flag into the recycler. The recycler view's own class probably needs `g` renamed to `isEnabledLoadMore` for this to compile. I still need to check that, and check that every other caller of `g` moves along with it. No new test is needed beyond a build and confirming that load-more still toggles with the loading state.